The "other countries" contact row binding can only be built from a view that already exists, so each adapter has to inflate the row and wire up its fields by hand. It should be creatable directly from a LayoutInflater, like the generated bindings, so adapters can construct it the same way.

TwoTextBinding2 has a firstTv and a second text field, and getRoot returns firstTv, which doubles as the root. The row layout, layout_contact_other_countries_item, is a single TextView, so there is no second view to look up. An inflate factory can therefore inflate that layout, cast it to TextView and pass the same view for both fields. That matches how the class already treats firstTv as the root. Doing a findViewById lookup with a missing-view check, as the RelativeLayout contact binding does, would add nothing here, because the inflated root is itself the only view.

I inflate with attachToParent false and then call addView myself when the flag is set. That way the cast applies to the row and not to the parent. It also means a null parent with attachToParent true would fail, so callers should pass a parent whenever they ask for attachment. The view holders and adapters elsewhere are moving to inflate-based bindings, so their call sites still need a look. A test should check that both fields are the same instance as getRoot, and that the view is attached only when requested.